The list fragments call the refresh layout through one-letter methods such as l(), p() and o(). Nobody reading AnchorLiveFragment or its sibling fragments can tell which call ends a load-more, which ends a refresh, and which marks "no more data". The comments repeat those letters too. The calls and comments should name what each one does, so the paging logic can be read and maintained without guessing.

In AnchorLiveFragment, both the refresh result handler and onLoadMoreResult call l() and then p() on getRefreshLayout(). On a failed load-more whose errorCode equals Int.MAX_VALUE, onLoadMoreResult also calls o(). The comment there says "It triggers o()", which tells the reader nothing. The same cryptic calls, plus F(...) and C(), appear in MatchPtHistoryFragment, AttentionListFragment and AttentionExpertFragment. They map onto the refresh layout's descriptive API: finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setEnableLoadMore and resetNoMoreData. I'm switching every call site to those descriptive names. I'm not adding a wrapper in BaseRefreshFragment, because that would be one more indirection when the library's own names already say what each call does.

The call order stays the same: finish load-more first, then finish refresh. The branching on isSuccessed and Int.MAX_VALUE also stays the same, including the `it2?.isSuccessed!!` that still throws on null. The comments that spelled out o() need to name the new method. The other fragments in this set need the same rename, and any further uses in the project still need a search. A compile is the real check here. A behavioural test would confirm that a load-more failure with code Int.MAX_VALUE puts the layout into the no-more-data state, and that other failures do not.